Several prescription screens take rows from the server on a worker thread. The prescription list, medicine search, template lists and item lists can change their data before the UI thread hears about it, which risks crashes and stale rows. Deleting two prescriptions before the server answers the first can remove the wrong row. Importing a one-dose template should reset the dose count and turn decoction off. The category picker should return exactly the categories left ticked. Each of these needs to work reliably, with tests that catch a regression.

The prescription list screen, RecipelActivity, loads on a worker thread. Today it clears `recipels` and adds the server's rows on that thread, and only the adapter notification is posted to the UI thread. CreateRecipelActivity's `getRecipelDetail` appends medicines to its field the same way before posting. For a moment the adapter's backing list holds data the ListView has not been told about. That is the usual way an Android list throws or shows stale rows. My source fix builds the rows on the worker and does the clear, add and notify together inside `runOnUiThread`. The other list screens probably follow the same pattern and still need a look.

The harder part is proving this in a Robolectric test, because the server normally answers the first load while setup is still running. I use the server's own lock. Holding `synchronized (server)` while the activity is built means the first load cannot get its answer until setup returns. Joining the worker threads whose anonymous class is enclosed by the screen lets the request finish without running the main looper. If the adapter count is still 0 at that point, the list took nothing off the UI thread. Waiting then shows the expected rows arrive. I wrap this in the base class so PrescriptionsTest can walk RecipelActivity (1 row), CreateRecipelActivity (2), AddMedicineActivity (8), TempletActivity and TemplateDetailsActivity (2 each). The medicine search gets the same check by hand: after typing 布洛芬, clicking search and joining workers, the adapter must still report 8 until the looper runs, and then 1.

The delete bug is a separate race. `delRecipel` captures `position` and later calls `recipels.remove(position)` on the UI thread, and its own comment admits it assumes the list has not shifted. Suppose there are three prescriptions, 1, 2 and 3, and I delete the first and then the second row before either reply is applied. The first removal takes index 0. The second then removes index 1 of the shifted list, which is prescription 3, so the screen keeps 2 while the server deleted 1 and 2. The worker also reads `recipels.get(position)` late. I capture the Recipel object at click time, send its ID, and remove by object. This is better than adjusting indices, since removal then works however the list has moved. The test seeds copies with IDs 2 and 3, clicks delete on the first two child rows, confirms, and joins the adapter's workers each time. It asserts that the one remaining row and the server's remaining record are both ID 3.

Two more behaviours get pinned down while I am in this file. One test raises the dose count twice and ticks decoction on in a new prescription. It then imports a template through the kind and template lists and returns through both screens. It expects the quantity to read "1", and expects the saved record for 当归补血汤 to carry `jz` 0, meaning a single dose ends decoction.

The other test covers the category picker, UsageActivity in `PAGE_TYPE_TYPES` mode. It clicks rows 0, 1, 2 and then 1 again, so row 1 is toggled off. It expects the result extra "type" to be exactly "中药饮片;西药", the two rows still flagged, in list order.

Each new test that waits uses `waitUntil` for the final state rather than a fixed sleep. Thread joins time out after 8 seconds, so a hung worker does not stall the test forever at the join.